The item-running data binding compares and notifies using the hard-coded variable id 5 for its bean. If the generated id table is renumbered, setting the bean silently fails or the wrong property is notified. The binding should follow whatever id "bean" is actually assigned.

Right now setVariable in ItemRunningBinding only accepts a Running when variableId equals the literal 5. setBean marks dirty flag 0x1 and calls notifyPropertyChanged(5). These ids are positions in the generated BR class, and that class renumbers whenever a variable is added or removed anywhere in the app. Once 5 stops meaning "bean", callers passing the real id get false back and no binding, and listeners get notified for a different property. The other bindings in this package have the same literals, 5, 31, 63 and 74, so I'm changing them together.

I'll import com.caldalix.pingo.BR and use BR.bean in both the comparison and the notify call. That is better than only adding a comment beside the number, because a comment still goes stale when the ids move. Nothing else changes: the Running cast, the dirty flag and the false return for other ids all stay. A test should check that setVariable(BR.bean, running) returns true and sets the bean, and that an unrelated id returns false.